The fast-enquiry detail screen crashes in several situations. Tapping the modify/continue button or the finish action before the enquiry detail has loaded throws a null pointer error. If audio preparation fails, the completion callback can still run and crash on a missing playback animation. Replaying audio leaks the old native player object. Leaving the screen only frees the player when audio is actually playing at that moment, so an idle or paused player is never released. The screen should tolerate these cases without crashing, and it should always free its audio resources.

The button handler that opens the editor dereferences mDetail directly. It calls setId and passes the object to myStartIntent. showFinishDialog also reads mDetail.isStatus() unguarded. mDetail is probably filled in by the detail load callback, so a tap that comes before the load finishes, or after it fails, will crash. I'll add a null check at the top of the button case that breaks out, and fold a null check into the existing early return in showFinishDialog. That way neither action does anything until data exists. A toast might be friendlier, but silently doing nothing matches the current early return for finished enquiries.

In playAudio, when nothing is playing, the code calls reset() on the current player and then replaces it with a new MediaPlayer. reset() keeps the native instance alive, so the old one leaks. Calling release() before reassigning is the right move. The onCompletion listener assumes onPrepared has already set animationDrawable. If preparation fails, completion can probably still fire, and animationDrawable is null then. So I'll guard stop() and the nulling, while still resetting the play icon and showing the label, so the UI returns to idle.

The teardown block calls release() and sets mediaPlayer to null only inside the isPlaying() branch, so a paused or prepared player is never released. I'll keep stop() conditional, because stopping an idle player can throw, and move release() and the nulling outside the branch.

One remaining risk is that playAudio reads mediaPlayer.isPlaying() without a null check. That is fine if playAudio is never reached after teardown, but it is worth checking.

Tests should cover these cases:
- Tapping modify or finish with mDetail null does not crash.
- Completion with no animation still resets the icon.
- Teardown releases a non-playing player.
- Repeated playback calls release() on the previous instance.